With veinless held in vein mode, breaking any block harvests the whole vein the client last drew, even when the broken block is outside that vein. On a LAN-opened world another player's break does the same. Only the local player's break of a block inside the drawn vein should take the vein. Any other break should take just that block.

Right now the break handler returns early only when veinless is not held, the player or world is null, or the player holds no item. After that, in vein mode, it takes VeinlessClientState.lastVeinSelection as the block list whenever that list is non-empty. It never checks that the broken position is in the list or that the breaker is the local player. On an integrated server with LAN open, every player's break reaches this handler. So a stranger breaking stone makes our drawn iron vein drop. My fix compares the event player's UUID with the client player's UUID. I also require the selection to contain a BlockPos at event.x/y/z, which covers the empty-list case too. The renderer writes the state and the server thread reads it, so the shared fields should become volatile.

The test should fill an iron column and a separate stone block, render, and break the stone. It then has a second EntityPlayerMP holding an item break the ore. It should assert the top ore remains and exactly two item entities exist.